Saving crew injury counts on the crew details screen crashes when any of the fatal, serious or minor fields is left blank. Users often leave a category empty when there were no injuries of that kind, so a blank field should be treated as zero rather than crashing.

Right now updateCreateNotificationRequest reads edtFatal, edtSerious and edtMinor and passes each text straight to Integer.valueOf. An empty string throws NumberFormatException, so leaving any one of the three fields blank crashes the save. It never reaches the setters, the EventBus post or finish(). The comment above the parsing even admits that all three fields have to hold integers.

I'll put the parsing into one helper that takes a CustomEdittext, trims the text and returns 0 when it's empty, otherwise Integer.valueOf. That way the three call sites stay identical and whitespace-only input also counts as empty. I'm keeping the blank-means-zero rule narrow on purpose: genuinely non-numeric text still throws, and I'll reword the comment to say so instead of quietly swallowing bad input. A test should cover blank and whitespace-only fields giving 0, a normal number passing through unchanged, and the post still happening when fields are blank.